This system class imports the entity framework and the event/service classes from unclear short packages (com.a, com.b.a.b). Other files in the project reference the same classes under different package names. It should import them from the project's common package names so the code builds and reads consistently.

Right now the class pulls Aspect, Entity, IntervalEntitySystem and Bag from com.a, com.a.c and com.a.d, and EventBus and ServiceLocator from com.b.a.b. Other files in the project are inconsistent too. Some use com.ecs or com.a, and EventBus/ServiceLocator show up under com.lib, com.engine, com.gamekit and com.game. The sibling files are converging on com.artemis (with systems and utils subpackages) for the entity framework and on com.framework.core.service for the services, so I am moving this file to match. Only the imports change. The class body, the jalvaza imports and the references to BossSpawn and GameData stay as they are.

The alternative, keeping per-file aliases, leaves the build fragile. One name per class is simpler. Some files still import odd names such as com.a.d.b_2 or com.b.a.b.a_2, and those still need a look. A successful compile of this system is the real test.